Screens built on this Debug helper object cannot produce display texts through it. They have no way to get a string resource's text, with or without format arguments, or to wrap a plain string as a text. The object should offer these alongside its use case, child stack and coroutine result helpers, so callers stop needing helpers of their own.

Today this Debug object only runs use cases, builds child stacks and unwraps coroutine results through throwOnFailure. Its doc comment already says text helpers come with their parts, and now the text model is here. Callers need a resource text, sometimes formatted with arguments, and a plain string text. Sibling helper objects are getting the same kind of helpers under their own names. I delegate everything to text.TextKit's res and plain, so all of them yield the same ResText and StringText values.

The vararg entry (textResource) spreads its arguments through to TextKit.res. Because args is a vararg parameter, a Java caller can pass none. The single-argument resourceText and fromResource call res with the ref alone. fromString takes Any?, so I leave null handling to TextKit.plain, which still needs a look. A test should check that each entry matches what TextKit returns for the same input, and that the formatting arguments arrive in order.